When the effect panel tries to download an effect that is not yet on the device and the download fails, the user is not told. The panel should show the same "download failed" message that the other material panels show, and no effect should be placed on the timeline.

EffectPanelFragment registers itself with DataLoader as a DataListener in onViewCreated and removes itself in onDestroyView. It has no way to hear download events, so a failed download of an effect passes without any message. The other material panels probably listen for downloads and show a toast. The simplest match is a small DownloadListener field in the fragment. Its onDownloadFailed shows R.string.download_failed through ToastUtils, and its other callbacks do nothing. I could make the fragment itself implement DownloadListener instead. A separate field keeps the fragment's interfaces focused on the catalogue and the timeline. It has to be added and removed alongside the existing listener so that nothing keeps a reference after the view is gone. Because requireContext() is called in the callback, this pairing matters.

The test serves the materials and opens menu 38. It waits until the Glow tile appears, then stops the server and taps the tile. It checks that ShadowToast showed the download_failed text and that EffectClipManager still holds no clips, so a failure places nothing.